The TelriRa records list still inflates the old drill-result row layout and binds to its "item" variable. Other list adapters have already moved to the shared progress row layouts and the updated recycler base classes, with the new constructor argument and the bind2 hook. This adapter needs to follow. Until it does, the records screen and the other lists diverge, and it probably breaks the build once the base classes and layouts are updated. Each row should still show a freshly built record view model on every bind.

Today TelriRaRecordsAdapter extends BindingListAdapter with no constructor argument. It inflates ItemDrillResultRecordBinding, and its RecordViewHolder overrides bind. Each call sets binding.item to a new RecordItemViewModel wrapping the InsightViewModel and logs it through AppLogger. InsightAdapter now passes false to BindingListAdapter, overrides bind2, and binds through ProgressSummaryBindingBase. That tells me the shared recycler API has moved: bind2 is the hook, and the constructor now takes a flag. This adapter has to match or it won't compile against the new base.

I'll switch the row to ProgressInfoBaseBinding and pass false to BindingListAdapter, as InsightAdapter does. I'm not confirming what the flag means here; I'm only mirroring the sibling adapter. I'll rename the override to bind2 and call holder.bind2 from onBindViewHolder. The layout's variable is named model rather than item, so the assignment moves to binding.model. Building a fresh RecordItemViewModel on every bind stays as is, so recycled rows still carry no state, and the debug logging stays too. Keeping the old layout and only renaming the method isn't an option, because the point is to share the progress row layouts across lists.

I should check that progress_info_base really declares a variable named model of a type that RecordItemViewModel fits. I also need to know whether other screens still use the old drill-result layout before anyone deletes it. A test should bind a list, confirm each row gets a new RecordItemViewModel for its position, and check that scrolling and recycling show correct data.